The terms-and-privacy screen, like several other activities, calls unclear single-letter methods on the support action bar, such as a(true), a(String) and a(int). It also calls getString on the app's shared strings object to get its localized labels. These calls do not match the named support-library API or the lookup the strings object is now expected to expose, so the screen cannot be built or read. The toolbar should show the localized title with a working back arrow, and the Privacy and Terms of Use rows should keep their localized labels and their links.

Today, onCreate sets up the toolbar and then calls getSupportActionBar().a(...) three times: once with true, once with a localized string and once with a drawable resource. Judging by the argument types, these mean showing the home-as-up button, setting the title and setting the up indicator. That is what every other toolbar setup in the project does too. In the adapter, the Privacy row and the Terms row take their text from MyApplication.strings.getString(key). The Terms click handler also passes the same localized text as the "titleText" extra to WebViewActivity.

The fix is to call the ActionBar methods by their real names: setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The localized lookups should go through getLanguageName with the same keys. The other activities (ReportProblemActivity, PostActivity and ChooseVideoActivity) are getting the same rewrite, so this screen has to match them. I am keeping the call order and the keys exactly as they are. "termsandpolices", "Privacy" and "termsofuse" stay as they are, including their odd spelling and casing, because they have to match whatever the strings source holds. I should still check that getLanguageName returns something usable for a missing key rather than null. I also need to check that MyApplication.strings actually provides that method.

The comment in the adapter about re-setting the click listener on every bind still holds. The recycled-holder behaviour does not change. A test should open the activity and check three things: the toolbar title matches the "termsandpolices" lookup, the up arrow is shown, and each row shows its label. Tapping the Terms row should launch WebViewActivity with the terms URL and the localized title extra.